On the favourites (收藏) room list, if I unfavourite two rooms quickly, before the first request comes back, the list removes the wrong rows. A room I never touched can vanish from the screen while one I did unfavourite stays visible. Each unfavourite should remove exactly the room it was made for, however fast I tap.

Right now, tapping unfavourite stores the tapped index in `position`. The view model's `remove_mykeep` then emits `keepNoData` with the response body, and the activity ignores that value and calls `cashHisAdapter.remove(position)`. With two quick taps, `position` holds only the second index. So the first result removes that row, the list shifts, and the second result removes whatever row now sits at that index. Tapping rows 0 and 1 therefore ends with the wrong room left on screen. The cause is that the result carries no identity, and the activity falls back on one shared index.

I could queue the indexes instead, but results may come back in a different order and the indexes still shift after each removal. It is better to have the view model emit the `rid` it just unfavourited, and have the observer find the row whose `rid.toString()` matches. If no row matches, for example after a reload, it does nothing. `position` can stay, but its comment has to stop claiming it drives the removal. A test should tap two rows before either answer arrives and check that the backend keeps only room 3, and that the screen shows 密码派对 and neither removed room.